When an article's body contains an in-app link to a shop item, such as yongpai://app?type=shop&id=301, and that link has no pay mode given, tapping it should open the item's product screen with the right exchange id. There is no test for this path yet. Without one, a change to deep-link handling could leave readers stuck on the article, or send them to the wrong item, and nothing would notice.

The existing DeepLinkJobTest cases open an article from the home list, get at the article's WebView client and feed it a yongpai:// URL through shouldOverrideUrlLoading. Then they check which activity is launched next and what extras it carries. One case does this for an article link, expecting NewsDetailActivity with NEWS_ID. Shop links have no such test. A shop link without a pay-mode parameter is the likely weak spot, since code that reads an optional parameter may fall back badly when it is absent. How the handler treats a missing pay mode still needs a look in the URL-handling code.

I am adding a test that follows the same steps as the article case, with no new helpers: tap the known article title, wait for it to settle, find webview_news, and load yongpai://app?type=shop&id=301. The test should check that the next activity is exactly ScorezoneProductActivity and that its "exchangeId" extra is the string "301". That keeps the id intact as a string and confirms that leaving out the pay mode still reaches the item screen. It needs only an import of ScorezoneProductActivity.